If someone types a home insurance amount and then leaves the field without pressing the keyboard's done action, the amount is silently dropped. The parent should receive the last accepted value whenever the field is committed, meaning either on done or on focus loss. Ordinary typing should still not update the parent.

Right now HomeInsuranceComposable keeps the text being typed in currentText. It passes CurrencyInputField an onDone lambda, and that lambda is the only thing that calls onHomeInsuranceUpdate(currentText). So if the user taps another field, or the field loses focus any other way, the edit never reaches the parent. HoaFeesComposable has the same problem. The input fields themselves are probably getting a single commit callback that fires on both the done action and focus loss, since PercentageInputField in the property taxes screen is also moving to an onValueChange/onFinalValue pair. For this screen, I only need to switch onDone to onCommit and rewrite the comment so it names both triggers.

I'm doing this inside the shared input field rather than adding a focus listener in each composable, so that every screen gets the same commit rule. The body of the lambda stays the same and still sends the last accepted currentText. I still need to check CurrencyInputField for two edge cases. First, focus loss right after done could commit the same value twice. Second, the first focus event, before the user has typed anything, should not trigger a commit. A test should check that leaving the field after typing calls onHomeInsuranceUpdate once with the accepted text, and that typing alone does not call it.